StartActivity and the other screens still extend a base class with an unclear name (j_2) and use the application helpers showBigAd and requireAppInstance. This makes them hard to read and maintain. The screens should use the standard AndroidX activity base and the application's clearer ad and instance accessors, and behave as before.

StartActivity extends j_2, whose purpose is unclear from its name. When the intent extra isBigShow is true, onCreate calls AFT_Application.showBigAd with AFT_Application.requireAppInstance(), the activity, null and 2. The other screens follow the same pattern: DownloadActivity, UpdateActivity, MyCreationActivity and MainActivity. I want StartActivity to extend AppCompatActivity and to call showInterstitialAdDefault with getAppInstance(), passing the same arguments. I will change all the activities together, not just this one. A mix of base classes and helper names would keep the confusing names alive.

In this file only the import, the superclass and the one ad call change. The layout, the native-top call and the folder setup stay as they are. A missing isBigShow extra still counts as false. I still need to confirm that getAppInstance and showInterstitialAdDefault behave like the helpers they replace, especially if getAppInstance can return null. A quick check should launch StartActivity with and without isBigShow and confirm the ad request happens only when the extra is true.